ToolbarUnsignedButtonsBinding refers to its layout and child view ids by raw integer literals instead of the module's resource constants. Those numbers break silently whenever resource ids are reassigned, and nobody reading the code can tell which layout or view is meant. The binding should reference the toolbar module's named layout and id resources.

Right now `inflate` passes the bare number 2131558756 to the inflater, and `bind` sets `id` to 2131361963 and then 2131361984 before looking up `btnLogin` and `btnReg`. Those values are only valid for one particular build's resource table. If a resource is added or renamed, the numbers can point at the wrong layout or view, or at nothing. The cause is hardcoded ids where symbolic references belong. The fix is to import `bet.banzai.app.toolbar.R` and use `R.layout.toolbar_unsigned_buttons`, `R.id.btn_login` and `R.id.btnReg`. I considered keeping the literals with comments, but that does nothing about the ids drifting.

The rest of `bind` stays as it is: the `missingId` block, the early break, and `id` holding the first missing view for the error. The btn_login number 2131361963 also shows up in other modules' bindings, which are getting the same treatment, so each needs to import its own module's R. I still need to confirm the layout really declares `btnReg` and not `btnRegister`. A test should inflate the binding and check that both buttons resolve, then remove `btn_login` and check that the error names it.